The two-finger pinch-and-rotate code in StickerImageView's touch handling is hard to follow. Its local variables have opaque names such as fa, fb, fc, zoa, zob, zoc and objet. Someone reading it has to work out that these are the finger spans, their difference, a dot product, a cosine and a turn direction. The comments already describe those ideas, but the names do not match them. The variables should carry names that say what each value is, so the scale and rotation math can be read and maintained safely. Gesture behaviour must stay exactly the same.

In the multi-touch move branch, the code takes the old finger vector (dsX, dsY) and the new one (dmX, dmY). It computes their lengths fa and fb and their difference fc, and only acts when the square root of fc squared is greater than zero. Inside that branch it scales by fb / fa. It then takes the dot product zoa over the length product zob to get the cosine zoc, and picks a sign objet from the 2D cross product. It clamps zoc to its sign when it falls outside [-1, 1], and rotates mMatrix by the signed acos in degrees around the content centre. The comments already explain spans, the cross-product sign and the NaN clamp. Only the identifiers hide the meaning.

I am renaming these locals to match what the comments describe: oldSpan, newSpan, spanChange, dotProduct, spanProduct, cosine and direction. I also re-wrap the first comment so it uses the new names. I will not restructure anything else. That means I leave the Math.sqrt(x*x) > 0 test, the float casts, and the misspelled tempSacle and roatetAngle alone. Fixing those would grow the scope, and tempSacle and roatetAngle probably touch code outside this block. All the renamed variables are local to this block, so nothing elsewhere should need to change, though it is worth a quick search to confirm no name collides.

The edge cases are unchanged because every expression keeps its exact form. A zero old span still produces a division by zero in the same places as before. A cosine just outside [-1, 1] is still clamped by Math.signum. The direction is still -1 when the cross product is exactly zero. A test should check that, for fixed finger positions, the resulting matrix, mStickerScaleSize and roatetAngle are identical before and after the rename. It should include a pure pinch, a pure rotation in each direction, and a case where the cosine rounds past 1.